In DslBlockLambda, the semantics case and the effect case still use the opaque type names tp and bn1 where the rest of the code now uses readable names. This makes the lambda hard to read and review. Both places should use the descriptive types already in use elsewhere, with no change in behaviour.

In the semantics branch, DslBlockLambda wraps the incoming text in a tp and passes it to semantics.b under d26.C as a singleton list. In case 3, it casts o to bn1 before registering a StateListener on resolutionContext.listeners. tp is the UI library's AnnotatedString. A typealias tp = AnnotatedString is being added, so I can write AnnotatedString here directly. The compiled type stays the same, and anything that still refers to tp keeps compiling. bn1 is the scope object that case 3 returns a disposer through. I plan to call it EffectScope, but I still need to confirm that EffectScope exists and is the same type, or is aliased to it, before I change the cast.

I prefer renaming at the use sites over leaving the aliases as the only bridge, because the aliases are meant as a compatibility layer, not the names used in new code. These are type-level changes only. The constructor call, the list passed to semantics.b, and the listener registration all stay as they are. A compile check is the main safeguard. If there is a test, it should confirm that the semantics block still records a single annotated string built from text, and that the listener is still added to resolutionContext.listeners.